The transparent transmitter is tied to the concrete linkd manager class for sending messages. It should depend only on the linkd interface, so that any linkd implementation can be passed in, and so that it can be built and tested without the full manager.

Today TransparentTransmitter keeps a LinkdManager in its linkdSender field, and its constructor takes (AppConfig, LinkdManager, Versioned). That ties the transmitter to one concrete class, even though it probably only needs a small part of it to send packets. I want both the field and the constructor parameter typed as com.yy.sdk.protocol.Linkd, and the LinkdManager import replaced with that one. I'm switching the declared type rather than wrapping the manager in an adapter, because an adapter would just add another layer.

What I still need to check is every call the class makes through linkdSender. Each method it uses has to be declared on Linkd, or this class stops compiling. That probably means changes to the interface, or to LinkdManager so it implements Linkd. Callers that pass a LinkdManager in should keep working once it implements the interface. A test should build the transmitter with a stub Linkd and check that outgoing messages reach that stub.